When more than one of these traffic views exists, they share the last receive/transmit deltas, so one view's samples overwrite another's and creating a view resets everyone's values to zero. Each view should show only its own traffic, and drawing should never read half-updated values.

Right now lastRxDelta and lastTxDelta are static. Every instance therefore writes into the same pair of fields from its own timer thread, and initializing any instance zeroes them for all of them, as the field comment already admits. The timer task updates fields inside synchronized (jhoexii.this), but that only locks one instance's monitor. Static state written under several different locks is not protected at all. onDraw also reads these values on the UI thread without taking any lock, so it can see a mix of old and new numbers.

I'll make the two deltas instance fields so each one sits under its owner's monitor, and update the comment to match. I'll also make onDraw synchronized so it takes the same lock as the timer task and setInternetType. Any code that reaches these fields statically probably needs a look. onDraw is short, and the timer only ticks once per second, so holding the lock while drawing should cost little. A test should check that two instances keep independent deltas, and that creating a second view leaves the first view's values alone.